The export reporter no longer compiles against the filter manager's current API: it looks up a track's UI filter by name through a call that no longer matches. Export reporting, including the per-filter edit_export_style events, should build and work again with unchanged behaviour.

When an export is reported, the loop over video track assets checks for a filter with a non-empty name. For each one it looks up the matching EntityUIFilter from the app component's filter manager, increments filterCount, and sends an edit_export_style event with filter_name taken from that UI filter. The lookup goes through getFilterByName, which no longer fits the manager the component hands out. Elsewhere, callers are already moving to the filter manager's getFilters in place of the old repository. So I'll switch this call to the manager's findFilter, passing the same filter name, and leave the counting and event logic as they are.

The event still dereferences uiFilter without a null check. I still need to look at what findFilter returns for a name it doesn't know. A test should use several tracks with named filters and check that each one sends exactly one edit_export_style event with the expected filter_name. Tracks with a null or empty filter name should send nothing.